Opening an entry in the knowledge base, such as 道路巡查规范, starts the web page view with an address fixed to one guide host instead of the server the app is configured to use. Against any other server, including the test server, the guide page is wrong or blank. Guide pages should be fetched from the configured server, just as the other app data is. The road details screen and the approval dialog also need stronger checks. The road's chiefs must actually appear on screen, and a non-default urgency choice must be saved.

Before the videos, the knowledge base test only checks that 道路巡查规范 appears in the guide list. It never opens the item. Tapping an item in GetGuideListAdapter builds a WebViewInfo whose URL is the page name index-{id}.html on a fixed guide host, and then starts WebViewActivity. Nothing about the configured server touches that address. A user on another deployment gets a page from the wrong place, and the local test server never receives the request. The test should tap the guide, follow to the page activity and read the WebView's last loaded URL through its shadow. It should then expect the server's URL followed by /RoadMasterAppHtml/index-2.html. I also want the test to fetch that address and check that the HTML holds the heading and the rule about patrolling at least twice a month. That proves the server really serves the page and not merely that the address string is right. The fake server probably needs that page added, and that still needs a look.

For the fix, I would rather not hand-edit the host string in the adapter. I want to pass the built URL through the project's existing server-address mapping, which the adapter reaches as ServerAddress.of in cn.zenmerex.gck.common.net. The adapter keeps building the page name from the id, and the mapping swaps in the configured base. Whether ServerAddress.of already handles this guide host or has to be taught it is something I still need to check. Other places that hard-code page URLs may need the same treatment.

The road details test reads visible text and finds 王路长. That passes even if the chiefs ListView (R.id.mylistview) is laid out with no height inside its scrolling parent. Visible text alone cannot catch that. So I will call draw() before the checks, then assert a height greater than zero and assert that the list's texts include 姓名:王路长. If the height check fails, the layout probably needs a fix, most likely a list that measures its full content.

In the contact dialog, clicking the confirm button straight through performClick skips the check that the button is on screen. Switching to tapShown on dialogView() makes the test act the way a user does. The "请填写电话" toast and the final Le_Status of 1 still pin down the behaviour.

In the approval test, picking 急办 and then asserting 急办 may pass only because that is the value stored when nothing is chosen. I have not confirmed this. Choosing 正常 and asserting 正常 in E_Urgency shows that the tap on the urgency option actually reaches the saved case. The E_Status and E_ToUserid checks stay as they are.